The config bridge's fitInputHeight and unfitInputHeight take a promise from JavaScript but never settle it. Callers cannot await them or tell whether the keyboard-height workaround was actually applied or removed. I want both calls to resolve true once the work is done. When there is no current activity, they should resolve false so scripts can react to that.

Right now both methods in ConfigModule check for a current activity and post work to the UI thread. That work installs AndroidBug5497Workaround.assistActivity and keeps it in workaround, or calls unAssistActivity and clears the field. The promise is dropped in every path, so a JS await hangs forever. Resolving before posting would be wrong, because the caller could see success before the layout listener exists. So I resolve true inside the runnable, after the field is updated. For unfit that is true even when workaround is already null, since "not fitted" is the state the caller asked for. The missing-activity case gets an else branch that resolves false right away. I resolve rather than reject because nothing failed. There was simply nothing to attach to.

The existing test calls idle() after each call. Instead, it should check resolved(fit) and resolved(unfit) for true, which probably also drains the UI queue. It should keep the layout-height assertions. It should then call context.onHostResume(null) to clear the activity and check that both calls resolve false.